When generating the DDL/SQL preview fails, the SQL tab of the confirm dialog (and likewise the drop-measure dialog) silently swallows the exception and keeps showing old text. The user gets no sign that anything went wrong and may trust stale SQL. Generation failures should be reported visibly.

Right now the stateChanged listener on tabs regenerates the DDL whenever SQL_TAB is selected, by calling olapDDLAction.getOLAPDDLStatements(). The catch block is empty, so any exception is discarded and sqlPanel keeps its previous text. Because the preview is regenerated on every selection to reflect the current state, failing silently is misleading: the old text looks current. DropMeasureDialog has the same empty catch around calcCreator.generateSQLXML(), so I'll fix both the same way. I'll also update the comments that say the panel keeps its text.

The simplest visible report is a modal JOptionPane error showing ex.toString(). In ConfirmDialog the parent is currentInstance and the title is getTitle(). In DropMeasureDialog the parent is Ide.getMainWindow() and the title is windowTitle. That needs a JOptionPane import in ConfirmDialog, and probably in DropMeasureDialog too, which I should check. I'm not clearing the panel text here, so the stale text still shows behind the error. The error appears on each selection of the tab while generation keeps failing. A test should force the generator to throw and assert that an error message dialog appears instead of nothing.